The helper that picks the detail cards' background colour for an hour's weather is named as if it returned a drawable resource. Several callers hide this by importing it under aliases of their own. The name should say what the helper returns, so that readers stop mistaking the colour for a resource ID.

The extension on HourlyForecast currently called getDrawableRes returns a colour int, not a drawable. It holds one tint per weather group and a darker tint at night, and some callers pass it straight to setCardBackgroundColor. In HumidityCardFragment the local variable is even named backgroundRes, although it goes into setCardBackgroundColor. The ViewUtils static of the same name has the same problem. Because the name misleads, other fragments import it under aliases like cardColor or toCardColor, so the same function goes by three or four names across the project.

Renaming at the source, both the extension and the ViewUtils method, seems better than adding yet another alias. That means every caller has to switch over together, including the Java adapter, DataFlowHolder, AirQualityForecast and the fragments. The other changed files not examined here still need a check. Nothing in behaviour should change, so the test is simply that everything compiles and the cards keep their colours. In this fragment, I also rename the local variable to backgroundColor.